ScaleCropTransform extends Glide's BitmapTransformation, but its pool parameter and its bitmap allocation go through a type called `sd` in the app's own package, using a one-letter method `c`. That does not line up with Glide's public API. The transform's overridden `transform` signature and its `cropBitmap` helper should use Glide's real bitmap pool type, so the class compiles against Glide and matches the other transformations in the project.

Right now ScaleCropTransform imports `com.tortetia.litegames.sd` and types both `transform` and the private `cropBitmap` helper's pool parameter as `sd`. Inside `cropBitmap` it allocates the result with `pool.c(width, height, safeConfig(origin))`. The class already extends Glide's BitmapTransformation and uses Glide's TransformationUtils and Util. So the override's first parameter has to be Glide's BitmapPool, or the `@Override` probably doesn't match the abstract method at all. The unclear `sd` type is the odd piece. Sibling transformations in the project have the same mismatch, and they are being brought onto Glide's `Key`, `BitmapPool`, `BitmapTransformation` and `TransformationUtils` at the same time.

I could keep a local adapter around `sd`. But the base class already decides the contract, so the cleanest fix is to import `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, retype both parameters, and call `pool.get(...)` in place of `c`. Behaviour should stay the same. The output is still the source's width and height, the alpha flag is still copied with `TransformationUtils.setAlpha`, and outWidth/outHeight stay unused. This transform doesn't return anything to the pool, so there is no `put` to map here. Other places that still reference `sd` need a look. A test should run the transform with a Glide BitmapPool and check that the output size matches the input and that alpha is kept.